The listener that choice views hand to their choice adapters is typed and named as an answer listener, but its real job is loading images. That name is needed for a true answer-position callback. Choice views should use honestly named types and adapter hooks, and behave exactly as before.

Right now `SubjectChoiceView` keeps a `listener` field typed `AnswerListener`. `createChoiceList` passes it as the third argument to the `ChoiceAdapter` constructor, and then wires `choiceClickListener` through `setOnChoiceListener`. The other adapters, such as the explanation list, take an `ImageLoadHelper` as their image loader. That suggests this argument is really an image loader, not an answer callback. `AnswerListener` is becoming a separate interface with `updateLatestAnswer(bigIndex, index, subPosition, sbjId)`. So I retype the field as `ImageLoadHelper` instead of keeping an alias, which would leave the confusion in place.

Because the adapter hook is being renamed to `setResultListener` in the choice adapters, I update the call here the same way `SubjectTypeView` does. I also need to check where `listener` gets assigned, since it probably still receives an `AnswerListener`-typed object. I should see whether this view overrides the contract callbacks being renamed, `showSubmitResult` and `onErrorCorrectionResult`, or calls `submitSingleAnswer`. A check should confirm that choice images still load and that clicks still reach `choiceClickListener`.